The chart builder dialog cannot be exercised by unit tests today. Its variable lists, gallery and statistic combo boxes, title field, and the helper that creates drop-zone lists are all private. Tests in the same package need to drive and inspect these directly so that chart-building behaviour can be checked without a real UI session.

ChartBuilderDlg keeps its working components private: the source variable list, the three target lists for X, Y and group, the gallery and statistic combo boxes, the title text field, and the newZoneList factory that builds a single-item TargetVariableList with move-original drag behaviour and an identifier. A test can't populate the lists, pick a gallery entry or statistic, or read back the title without reflection. I want package-level access instead. That keeps the members out of the public API while letting a test class in the same package reach them. Adding getters would also work, but they would widen the public surface only for testing, so dropping the private modifier is the lighter option.

I only relax the fields a test plausibly needs to touch. The arrow buttons and mOptions stay private because tests should drive the lists and combos, not the transfer buttons. No behaviour changes, so callers are unaffected. Tests should pin down that newZoneList yields a single-item list carrying the given identifier, and that filling mXList, mYList, mGroupList and the combos is reflected in the properties the dialog produces.